In the activity detail screen, the car show images come out with their small and large versions swapped. Thumbnails load the full-size file and the enlarged view shows the low-resolution one. Each image should carry the thumbnail as its small URL and the full image as its big URL.

In the SAX handler for the activity detail, when I'm inside a rowBottom element, the text of imgName is stored through setSmall_url and the text of thumbName through setBig_url. Once the closing row tag comes, the bean is added to infocarShowMainBeans. The mapping is inverted. imgName names the full image and thumbName names the thumbnail, and InfoCarShowMainBean holds small_url and big_url as a small/big pair. So every consumer that reads getSmall_url gets the large file, and every consumer that reads getBig_url gets the small one.

I'll fix it at the parsing step by swapping the two setters. I won't swap the getters at the call sites. Fixing it in the handler keeps the bean meaning what its field names say, and any other screen that reads these beans gets correct data automatically. I should check whether some caller already compensates by reading the fields backwards, because the fix would then break that caller.

A test should parse a sample with distinct imgName and thumbName values inside rowBottom. It should then check that big_url holds the imgName value and small_url holds the thumbName value.